The deep-link handling that sends users to the pediatric dosing tool compares the content id against a bare literal 206 in two separate places. Nothing says what that number means, and it could drift from the id used elsewhere in the app. Both checks should use the app's shared, named definition of the pediatric-dosing tool id, with routing behaviour unchanged.

In the URL-opening activity there are two branches that handle "herramientas" links. Each runs only when SettingsConstants.getAccesoZonaCodigo returns 1 for that zone. Each parses an id, one from idContenido and the other from pathInfo.get(2). When the id equals 206, it calls navigation.goPediatricDosis(0) and finishes. Otherwise it falls through to the generic path. The literal 206 appears twice with no explanation. If the tool's id ever changes, someone has to find both spots by hand and keep them in step with wherever else the app defines it.

I'll import FendalorConstants from the core common package and compare against its ID_PED_DOSIS constant. I need to confirm that it exists and that it is 206. If it isn't, this turns into a behaviour change rather than a cleanup. I won't add a local constant, because a shared one is the point. Parsing with Integer.valueOf and the access check stay as they are. A test should check that a tools link with id 206, sent through either path, still opens pediatric dosing and finishes the activity, and that other ids still take the else branch.